Click callbacks on UserAvatarBinding and the other binding classes are typed as Function0 of an unclear type, if_.g0_2, rather than kotlin.Unit. Kotlin lambdas of type () -> Unit should pass to these setters without casts. The signatures should also be readable and consistent across all bindings.

Right now UserAvatarBinding holds a protected onAction field of type Function0<if_.g0_2>, and its abstract setOnAction takes the same type. The name if_.g0_2 is unclear. A Kotlin lambda returning Unit is a Function0<kotlin.Unit> on the JVM, so callers probably cannot pass one without a cast. The same type shows up in many sibling bindings: CommonChatBaseBinding, ProfileBaseBinding, UserChatBinding, TextActionBinding, LanguageRadioBinding, DialogTextBinding, BaseNotificationBinding and others. So I am replacing it with kotlin.Unit everywhere and not patching this one class.

The field type and the abstract setter have to change together. Otherwise overrides break. ProfileItemBinding2 extends UserAvatarBinding, so its setOnAction override, the cast in setVariable for id 49, and the local variable in onClick all switch to Function0<kotlin.Unit> as well. The null case stays as it is: a click with no action set does nothing. Any other subclasses of these bindings probably need the same update. A test should check that a Kotlin () -> Unit passes to setOnAction and that a click invokes it once.